The hotel bookmark list view model calls its reactive streams through single-letter methods such as g(), a(), c() and f(). Nobody can tell from reading it which operator runs where, so the loading flow, favorite removal and tracking are hard to review or change safely. I want every one of these calls written with the standard RxJava and RxRelay operator names, with no change in behaviour. Other view models that use the same one-letter calls need the same cleanup so the codebase reads consistently.

Every public getter in HotelListActivityViewModel, such as getBookmarkList, getErrorMessages, getLoading and getEmptyStates, returns its relay through g(). The private subscribe() method chains loadTrigger.a(...), then .f(bookmarksCache.getBookmarks()), then .a(...). The removal path and trackHotelRelay also end in a() and c(). It is unclear what these names mean, and the same letter stands for different operators depending on where it appears. The code probably does not build against the public library API. Mostly it is just unreadable.

Working out the intent from how each call is used: g() on a relay exposes it read-only, so it becomes asObservable(). A call that ends a chain with a lambda is subscribe. The a() on loadTrigger returns searchApi.getFavorites() for each trigger after setting loading to true, so it is a flattening map. I choose concatMap so that requests run one at a time and their results arrive in trigger order. switchMap would drop results that are still in flight, and flatMap could reorder them. The f() that takes the cached bookmarks is startWith: the cached list is emitted first, then any fetched list. Because of this, the existing check that leaves the held list and cache alone on a null or empty response also applies to the cached value. The same renaming goes through ForgotPasswordFragmentViewModel, SimplifiedHomepageUserViewModel, LoginFragmentViewModel and any other files that use these calls.

A test should check three things. The cached bookmarks reach getBookmarkList before any network result. Several load triggers produce results in order, with getLoading set to true for each one. A removal whose result is false does not fire getRefreshes, and a removal whose result is true does.